Several list-item bindings expose numbered field names such as titleView3, titleView2 and contentView2. These names say nothing about what the views show. The fields should carry names that describe their content, like the member level or the video title, so callers read clearly.

In MemberEquityActivity, the item binder takes the member-update item binding and reaches the level text through titleView3. It paints that view with a rounded background in the item's colorNumber colour and opens the colour option picker when the view is tapped. The binding class sets the level text and the end drawable on the same field, so it is the level label, and the number in its name tells a reader nothing. The video item and reply-comment bindings have the same problem with titleView2 and contentView2.

I am renaming the fields in the binding classes to levelView, videoTitleView and contentText, and updating every use of them, including the javadoc that names contentView2. The rename does not change binding slots, tags or behaviour. In this activity, only the two references to the level view change. Any other callers of these fields across the project still need a look, because the old names will no longer compile. A build check is the main test: the level view should still show the colour background, and tapping it should still open the picker.